The audio activity's share text builder and its context-menu handler both call their local AudioItem variables `item2`. The name says nothing about what the variable holds. In the share path it is the item now playing, and in the menu cases it is the playlist entry at the tapped position. That makes these long switch blocks harder to read and review than they need to be. Please give these locals names that describe their role. Behaviour must not change at all: the same items get shared, downloaded, cached, cancelled, deleted or shown in the info dialog as before.

In the activity, two places use an `AudioItem` local named `item2`. The first builds the "listening to" share text. When the audio service is available, it takes `audioService.getCurrentItem()` and appends the item's `uri` if `isRemote()` is true. Otherwise, when the playlist has a current index other than -1, it calls `buildListeningText` on `playlist.getCurrentItem()`. The second place is the context-menu switch. Cases 4, 6, 11, 12, 13 and 19 each fetch `playlist.getItem(position)` into `item2`. From there the cases build share text, set `pendingItem` and show the track info dialog, start a download with autoplay, start a plain download, cancel a download, or delete a cached file.

Nothing here is broken. The problem is only the name. `item2` hints at an `item1` that the reader has to go looking for, and it hides the difference between "the item playing now" and "the item the user tapped". The download-with-autoplay case is especially long. It uses the item's `uri` and `title` in several places, partly inside the branch on whether `cacheService` is bound, and a vague name makes that branch harder to check.

I'll pick the names by what each variable holds. In the share text builder, `currentItem` fits both branches, since both come from a `getCurrentItem()` call. In the menu cases, `audioItem` is enough, because every one of them is just the playlist entry at `position`. I could pick something more specific per case, but one shared name across the cases keeps them uniform. Each case declares its own local inside its own block, so the same name can repeat without clashing. In case 4 the variable is declared before the `if (playlist != null)` check and assigned inside it. I'll keep that shape and only change the name.

Edge cases: I need to make sure the new names don't shadow or collide with anything in scope. That means checking for a field or outer local called `currentItem` or `audioItem` in the class or in the enclosing method. I also need to check whether a lambda or anonymous class inside these blocks captures the variable, because then a rename could change which symbol it resolves to. Nothing in these blocks seems to do that. The method may have a parameter or earlier local named `item`, which is probably why `item2` was chosen in the first place. The new names avoid it either way. I must change every use inside each block. In case 11 that means the `isDownloadable`/`type.isLiveStream` guard, the `title`, and both `uri` uses, one in the `downloadWithOptions` call and one in the `FROM_URI` extra. Missing one would either fail to compile or, worse, quietly pick up some other variable with the old name if one existed.

The rename stays inside this file. These are method locals, so no other file refers to them. The string literals are intent actions and extra keys such as `"com.ElraRia.extra.FROM_URI"`, and they stay exactly as they are. The comments about `IdGenerator` request codes and the cache-service branch stay too.

There is no new behaviour to test. The useful checks are that the project compiles and that existing behaviour is unchanged. Sharing from the player should still produce the listening text with the remote URI appended for remote items. Each menu action should still act on the item at the tapped position: info dialog, download with and without autoplay, cancel, and delete, with both a bound and an unbound cache service. Any existing tests that cover those flows should pass untouched.